Across the app, visibility of views is set with bare numbers (8 and 0), and readers have to rely on comments to know these mean gone and visible. Replace those magic numbers with the named Android visibility constants so the intent is readable without the comments.

In MovieDetailsHolder's run method, the default branch hides the loading view and shows the content view on the AnimeDetailsActivity binding. It does this with setVisibility(8) and setVisibility(0), and only a comment explains that 8 is View.GONE and 0 is View.VISIBLE. The same pattern of raw literals appears in the login click listener, the home observers, the adapters and other places. I'll use View.GONE and View.VISIBLE in place of the literals. Since these constants equal exactly 8 and 0, behaviour doesn't change. The file has no View import yet, so I need to add android.view.View.

I'm not writing a local constant or a helper, because the framework constants already name these values and people recognise them. Making the same swap in every sibling file keeps the codebase consistent. The comment above the calls becomes redundant, and I may trim it. A test only needs to check that after run takes the default path, the loading view is GONE and the content view is VISIBLE, which is the same as before.